Two branches of EmailActionRequest's action dispatch still build and send their requests through an older set of helpers. Case 0 posts the code and extra to /setAccountInfo, and case 1 posts to /createAuthUri. Elsewhere, MultiHandler's profile-update path and MultiChannelHandler's token refresh now use the shared auth API client, the shared endpoint configuration and the shared request sender. These two branches should work the same way, so all auth requests go through one path. The endpoints, payloads, callbacks and response types must stay exactly as they are.

Today, in case 0 and in case 1, EmailActionRequest casts api.backend to ApiClient. It takes the URL builder from that client's delegate, builds the URL with buildUrl and the client's apiKey, and hands everything to RpcCalls.post, casting the builder's transport to RequestConfig. Case 0 also builds an AccountInfoRequest(3) and sets code and extra on it. In other files the same pattern now goes through AuthApiClient, EndpointConfig and RequestSender.send. For example, MultiHandler's profile update already constructs an AccountUpdateRequest(3) for an account update, and refreshToken sends through RequestSender.send with callers.requestConfig. These two branches are the ones that have not caught up.

My plan is to swap the types in place. I cast the backend to AuthApiClient, read its v1Endpoint as the EndpointConfig, and call RequestSender.send with that config's requestConfig cast to RequestConfig. In case 0 I also switch the request to AccountUpdateRequest(3), to match the profile path. Everything else keeps its current form: the paths /setAccountInfo and /createAuthUri, the callbacks (AccountInfoCallback with 2, PostEmailCallback with 0), the response objects, and the Checks.requireNotEmpty guards. I could keep a shim that forwards the old names to the new ones, but that would keep two ways of sending alive, and the shared code has already moved.

I still need to check a few things. AccountUpdateRequest must have the code and extra fields that case 0 assigns. AuthApiClient must expose both v1Endpoint and apiKey. If api.backend is ever something other than AuthApiClient, the cast will fail at runtime. A test should pin down, for each case, the URL that gets built, the request fields, and the fact that the callback receives the parsed response.